In VelocityProfile, several names say "depth" or "velocity" when the code actually works in time and sums generic values. `computeDepthFromTop` returns a negative travel time: aboveTop, plus the layer sums, plus the last distance divided by the last velocity. `fillDepthColumn` writes that time into the data column. `sumVelocity` accumulates whatever data value is being averaged for the mean shift. These names mislead anyone reading or calling the class, and tests that call the method read wrongly. Please rename them so they describe what they compute, with no change in behaviour.

Right now `computeDepthFromTop(double elevation)` starts from an above-top term, adds a layer sum, and returns `-(float)(aboveTop + layerSum + lastDistance / lastVelocity)`. That is distance over velocity, which is time. The test comment confirms it: 20 m at 500 m/s, 30 m at 1000 m/s, then 30 m at 2000 m/s gives -85, and that is a time in whatever units the model uses, not a depth. `computeDepthFromBottom` is the matching bottom-up routine, so I expect it is also time-based and deserves the same naming. `fillDepthColumn` loops over the rows, calls `readRow`, and stores `computeDepthFromTop(this.startDepth)` into `dataColumn`, so it fills a time column.

`sumVelocity` is accumulated in the statistics loop from the table's data value plus the shift, for rows whose skip flag is false. After that, `meanShift = sumVelocity / weightCount`. The accumulated value is simply the data column, and this class now puts times there, so "velocity" is wrong. A neutral name like `sumValues` fits better than `sumTime`, because the same accumulator averages whatever ends up in `dataColumn`.

I am going with a plain rename and not, for example, converting the result into a real depth. The callers and the tie logic depend on the time semantics, including `removeMean` and the ZeroMean tie mode, so only the labels are wrong. I am leaving `startDepth`, `depthMode`, `DepthMode.FixedElevation` and `applyFixedDepth` alone. Those really do refer to depth or elevation inputs, and renaming them would widen the change without fixing anything misleading.

`sumVelocity` and `fillDepthColumn` are public, and the compute methods are protected, so other code may reference them. The test in VelocityTest calls `computeDepthFromTop` directly and has to switch to `computeTimeFromTop`. I still need to search the project for other uses of these four names, including subclasses that override the protected methods, because a missed override would silently stop overriding. Behaviour must stay identical. That includes the existing reset of `sumValues` to 0 with `weightCount` at 1.0E-40 in the recompute path, against 1.0E-20 in the constructor. I am not touching that difference here.

For testing, the existing assertion that `computeTimeFromTop(20)` returns -85 within 1e-4 pins the numeric behaviour under the new name. It would also help to check that a recompute still produces the same `meanShift`, so that the renamed accumulator is clearly wired through the reset, the accumulation and the division. Compilation of the whole project will catch any caller I missed.